The recommended-compilation adapter in the player's recommendation dialog no longer builds. The video manager, app utilities, compilation presenter and compilation activity it uses have been reshaped into plain Kotlin-style APIs, and other callers have already been moved over, but this adapter still uses the old accessors and method names. It needs to work against the current APIs and behave exactly as before. Binding a card and tapping it should still report the same events, switch to the chosen drama, open it at the remembered episode (capped to the last one), and refresh the unlock state.

Today the adapter reads compilation fields through Java-style getters such as getTitle(), getId(), getCoverImgUrl() and getAppPlayNum(). It reaches the shared managers through `.instance`, as in `AppUtils.instance` and `HomeVideoManager.instance`. On the presenter and activity it calls `fetchEpisodePage`, `updateUnlockState`, `jumpToEpisode`, `setFakeId` and `getVideoEngine()`, and it clears the presenter's cached drama by assigning `presenter.compilation = null`. Neighbouring code has already moved on. `CompilationActivity` reads `HomeVideoManager.compilation` directly, `RankPlayActivity` uses `compilation.id` and `AccountManager.memberInfo.isVIP`, and the activity's refresh runnable now calls `compilationPresenter.loadAllEpisodes(false)`. The adapter is left calling members that no longer exist under those names.

My fix is to follow those APIs rather than add compatibility shims back onto the managers. Shims would keep two spellings alive for every accessor, and callers elsewhere already use the new ones. So I switch to property access on the item (`title`, `id`, `coverImgUrl`, `appPlayNum`), drop `.instance` from `AppUtils` and `HomeVideoManager`, and set `presenter.activity.fakeId` and read `videoEngine` as properties. The presenter calls become `fetchEpisodes`, `loadAllEpisodes` and `activity.playEpisode`. Clearing the cached drama goes through `presenter.setCompilation(null)`, probably because the presenter exposes it through an explicit setter rather than a public mutable property. I'll confirm that before relying on it.

The risky part is the renamed presenter methods, because the names changed and not just their syntax. Elsewhere `loadAllEpisodes` is called with `false`, and here I call it with no argument. I need to check that it has a default and that the default gives the same unlock refresh the old `updateUnlockState` did after switching dramas. The old comment says `isFirstUnlock = false` makes that refresh skip the first-page lock request. `fetchEpisodes` must still take the same `ResultCallback` and fire after the activity's `entities` are repopulated. `playEpisode` must still take an index into the adapter entities. Everything else should stay as it is. That covers the click order: dismiss, upload playback time, click event, clear, set manager compilation and fakeId, hide `flLock`, stop engine, `sourceFrom = 9`. It also covers the watchNum-minus-one start index, the clamp to the last episode when the start is at or past the episode count, and posting the jump through `viewPager.post` after `setCurrentItem`.

The other edits that go with this are in files already updated, plus whatever presenter and manager changes produced the new names. I don't need to touch `CompilationEntity`, `Episode` or the `VideoEventType.collect` signature used here, since the two-argument title/id form is unchanged in these calls.

A test should tap a recommended item and pin down several things. The manager's compilation and the activity's fakeId become the tapped item's. The presenter's cached compilation is null when episodes are fetched. `sourceFrom` is 9. After the callback, the view pager lands on the entity matching episode watchNum − 1. One case should use a watchNum larger than the episode count, to confirm it falls back to the last episode. The test should also confirm that `playEpisode` runs with that index and that the unlock refresh follows. A bind test should check that the cover, play count, title and subtitle still render from the item's properties.